The activities and fragments still cast every `findViewById` result by hand, for example `(Toolbar)`, `(LinearLayout)` and `(Button)`. Examples include the orders screen, home, contact, reviews and category screens. With the current SDK these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. The view lookups should be clean and warning-free across the app, with no change in behaviour.

Right now each view lookup in `OrdersActivity`, such as the toolbar, `mainLyt`, `loadingCircle`, `errorLayout` and `erBtn`, is wrapped in an explicit cast. The same holds for the card's `mainData` layout inflated from `orders_card`. The same pattern repeats in `HomeFragment`, `ContactFragment`, `ReviewsFragment` and `CategoryActivity`. Since the API 26 SDK, `findViewById` is declared generically as `<T extends View> T`, so the target type is inferred from the assigned field or local variable. That makes the casts dead weight. I'm assuming the project compiles against at least that SDK and support library, which I should confirm in the build config before touching anything.

The fix is simply to drop each cast where the result is assigned to a typed variable or field. I won't introduce view binding or a helper method. That would be a far larger change than removing redundancy. The edge case is a call whose result feeds an expression directly instead of an assignment, like a chained method call. There inference falls back to `View` and the cast must stay, so I'll only strip casts on plain assignments. Runtime behaviour is identical, because a mismatched type still throws a ClassCastException, just at the implicit cast. No test is really needed beyond a clean compile and a quick smoke run of each screen.